The null-check calls in AuthRetryFlatMapper use the terse one-letter names Intrinsics.g and Intrinsics.f. No one can tell what they check without looking them up. They should use the descriptive Kotlin intrinsic names, matching the rest of the codebase, so the file reads clearly and stays consistent.

In apply, the method first runs Intrinsics.g on the Optional argument "it". In the fallback branch it calls Intrinsics.f on the result of Single.error(this.error). Going by how they are used, g is a parameter null check and f is an expression-value null check. The names say nothing about that. The same renaming is happening in neighbouring classes such as ActiveUsersFilter, ExclusiveTaxFilter and SplitTotalsCombiner, which move to checkNotNullParameter and checkNotNullExpressionValue. This file should follow suit so that readers see one vocabulary everywhere.

I am only renaming the calls, keeping the arguments and the message strings "it" and "Single.error(error)". The retry branch and the re-emission of the original error keep the same logic. I should check that the Intrinsics class this file imports exposes the descriptive methods, and probably look for any leftover one-letter calls elsewhere. A test should confirm that a present Optional still leads to the retry, and an absent one still yields Single.error with the same error instance.